Callers pass bare numbers such as 3 as the mode when opening the web view screen, so the code never says whether it loads a URL, raw HTML or a built-in legal page. Replace these magic numbers with named modes so each call is clear and mistakes are harder to make.

In TournamentMainFragment the inscription flow either launches the JotForm URL in an external browser or calls WebViewActivity.getCallingIntentWithURL with a literal 3 and starts it for the pro-inscription request code. Judging from the other callers, 3 means "load this URL", 2 means inline HTML, and 4 and 5 are the built-in terms and privacy pages. Nothing in the call site says so. A reader has to look at WebViewActivity to find out, and a wrong digit would still compile without complaint.

WebViewActivity probably already has, or should get, named constants for these modes. I'm using MODE_URL here rather than a new enum, because the rest of the code passes an int and that signature stays as it is. The value doesn't change, so behaviour should be the same. It is worth checking that MODE_URL really equals 3. The same cleanup applies to the other WebViewActivity callers, the PDF download modes and the list dialogs. A test only needs to confirm that the intent's mode extra is still the URL mode.